The socket event listener in ai.session does not line up with the OkHttp WebSocket API the rest of the networking now uses. Its parameters, callbacks and field types use unclear names (l0_2, g0_2, m0_2, j_2, rf.d_2) and calls like d(...), .e and k(). These do not match WebSocketClient, whose socket is an okhttp3 WebSocket. I want the listener to build and work against the real OkHttp types. It should still forward text and binary frames, close handling and readable failure messages to the client's listener, and still ignore events from a socket that has been replaced.

Today SocketEventListener extends an unclear base type, m0_2, and takes l0_2 and g0_2 for the socket and response. Binary frames arrive as j_2. onOpen even reads client.socket into a local typed as rf.d_2. WebSocketClient declares socket as a nullable okhttp3 WebSocket and hands the listener to httpClient.newWebSocket. So these declarations cannot agree with it: the overrides do not match what OkHttp calls, and the identity checks compare against a field of a different declared type. The behaviour is right; the vocabulary is wrong. That is the whole problem.

The fix is to use OkHttp's own names throughout. The base becomes WebSocketListener, and the parameters become WebSocket, Response and ByteString. The three member calls map to their plain OkHttp forms: d(1000, null) becomes close(1000, null), response.e becomes response.code(), and bytes.k() becomes bytes.utf8(). I could instead keep the odd types and add a layer that bridges them to OkHttp, but that adds a second set of names for the same thing. WebSocketManager is already moving to okhttp3.WebSocket, WebSocketListener, Response and OkHttpClient, so following it keeps one vocabulary across the module. I also update the comments that mention response.e and bytes.k() so they name the real calls.

The logic itself stays as it is, and I need to keep it exactly. Every callback except onOpen first checks whether webSocket is the same object as client.socket and returns if not. That check still works, because the client stores the very object newWebSocket returns, and OkHttp probably passes that same instance back to the listener. onClosing calls cleanup() before closing with code 1000 and swallows any exception from close. onFailure uses the throwable's message, or "WebSocket 连接失败" when the message is null. It appends " (HTTP <code>)" only when a response exists, then calls listener.onError. Binary frames are decoded to text and take the same path as text frames: first tryHandle, which drops ping and pong, then dispatchMessage. onOpen still only reads the socket and does nothing with it; I leave that alone.

For edge cases, a binary frame that is not valid UTF-8 will decode with replacement characters instead of failing. That is probably acceptable, since such frames are treated as text already. A failure with no response must not touch response at all, and the null check already guards that. Callers that build this listener need a look to make sure nothing still passes or expects the old types. WebSocketClient, the other place this class touches, already uses the OkHttp types.

Tests should pin down a few things. An event from a socket other than client.socket never reaches the listener. onFailure builds "msg (HTTP 404)" when given a response and just the fallback text when both the message and the response are null. A binary frame holding a ping or pong payload is swallowed, and any other binary frame arrives through onMessage as its UTF-8 text. onClosing clears client.socket and closes the socket with code 1000 even if close throws.